The paging behaviour in TrackerLogFragment, where scrolling to the last visible item asks the view model for more events, has no tests. The reason is that the fragment's binding and scroll listener cannot be reached from test code. We want tests to be able to reach them so this pagination logic can be checked directly.

TrackerLogFragment keeps its TrackerLogBinding and its RecyclerView.OnScrollListener as private members. The listener's onScrolled casts the layout manager to LinearLayoutManager with a safe cast. When that cast gives null, no page is requested. Otherwise it asks the view model for more events once the last item is visible. Because both members are private, a test cannot call onScrolled with a chosen RecyclerView, and it cannot look at the binding after setup. I am relaxing both to internal. That keeps them out of the public API but lets same-module tests use them. I prefer this to reflection or to moving the logic into a new class, which would be a larger change for now.

The tests probably live in other files. They should check that scrolling to the last item triggers a load request. They should check that a non-linear layout manager, where the safe cast returns null, triggers nothing. They should also check that scrolling while the last item is not yet visible requests no further page.